ListMenu still refers to the old names for the core classes: the base screen type, the main game canvas, the class-load hook, the packet reader, the font holder and the resource helper. Neighbouring screens such as ItemList, ItemMenu and MainCanvas are moving to the current names: BaseScreen, GameCanvas, Loader, DataPacket, Fonts and GameResources. That leaves the project inconsistent, and ListMenu will stop compiling once the old names are gone. Bring ListMenu in line with the current names without changing how the menu looks or behaves.

ListMenu is a full-screen list-and-popup menu. Today it extends BaseCanvas. Its static initializer calls Bootstrap.init(115). It reads screen metrics, input flags and the large-screen switch from static fields on Game, and calls Game.resetGraphics between drawing phases. It draws text through TextRenderer.fonts[0] and the framed panel through Resources.drawFramedPanel. loadMenus takes a DataReader, and the constructor calls it with a null cast to that type. parentScreen and the switchTo override are typed as BaseCanvas. None of this logic is wrong. The problem is that every one of these names is being retired across the codebase.

The other screens settle which names replace which. ItemList moves from BaseCanvas to BaseScreen and from Bootstrap.init to Loader.load. ItemMenu already extends BaseScreen and reads GameCanvas.screenWidth and GameCanvas.wideScreen. MainCanvas draws through Fonts.fonts[0] and GameResources, and reads GameCanvas.screenHeight and BaseScreen.bottomBarHeight. ListMenu has to follow the same mapping, or it will not compile once the old classes disappear. The mapping is BaseCanvas to BaseScreen, Game to GameCanvas, Bootstrap.init to Loader.load, DataReader to DataPacket, TextRenderer.fonts to Fonts.fonts, and Resources to GameResources.

I could leave forwarding aliases under the old names so ListMenu keeps building. That would keep two names for each concept alive and hide the places still on the old ones. A direct rename at every use site is mechanical and easy to review. It also matches what the sibling files are doing. The superclass change has to go with the field and parameter types. switchTo is marked @Override and now takes a BaseScreen, so the parent type's signature has to agree, or the annotation fails. parentScreen.paint and parentScreen.onEnter must also resolve on BaseScreen.

One spot is more than a class-name swap. The single-line popup's vertical position calculation calls getWidth() on the first font. Under the new font holder that call becomes stringWidth() with no arguments. I need to confirm the font class in Fonts really offers a no-argument stringWidth that returns the same metric. Otherwise the popup's vertical position on small screens would shift. Everything else keeps its meaning. The fields I read are still screenWidth, screenHeight, largeScreen, keysPressed, overlay and fontHeight. The numeric layout constants stay exactly as they are: the 176 and 220 caps, the 300 wide-panel width and the 55 and 54 popup offsets. Note that ItemMenu uses GameCanvas.wideScreen and ItemList uses GameCanvas.touchMode, while ListMenu reads GameCanvas.largeScreen. I should check that largeScreen exists on GameCanvas under that name rather than assume it does.

The null argument in the constructor's loadMenus call needs its cast changed to DataPacket. If a DataReader overload were left anywhere, the call could become ambiguous or pick the wrong overload. The Strings.decrypt and Messages.get calls stay untouched. Other files still referring to the old names, and any screen that calls ListMenu.switchTo or sets parentScreen, will probably need the same treatment. I'll search the project for leftover references once this file is done.

Since behaviour should not change, the useful check is that the project compiles with the old class names removed. After that, a short run of the menu should confirm the key points. The panel should keep the same width and height caps on small and wide screens. Up/down and left/right should still wrap selection at both ends of the list. The popup text should scroll in steps of 50 and clamp between 0 and maxX. On a small screen, a one-line popup should still be vertically centred. That last one depends on the stringWidth substitution.